YouTube search results stop loading more pages after switching to another tab and back. The cached list is shown again, but scrolling to the end fetches nothing further. The tab should keep paging from where its results end, whether or not it was just revisited.

In ResultSearchViewModel, the YOUTUBE branch sets continuationYoutube to null before it checks for a cached list. When the tab is shown again with the same query or a blank one, and listYoutube is not empty, the cached results are served, but the token is already gone. LoadMore then does nothing until a fresh network search stores a new token. The fix is to move the reset into the else branch, so only a real new search clears the token. Cached results then keep the token of the last page they contain. Clearing it on every tab switch and forcing a re-fetch would throw away results the user already has.

For the UI test, I want a "mira" search to page through to page 3. It should reach page 2 directly, then switch to Sound Cloud and back to Youtube, and see the third page arrive. SearchScreenTest has a private search helper. The new test needs the same one, so I am moving it up into RunningApp as a shared function and dropping the private copy.